The chat-content composables in this file no longer match the composer API they call, so the file fails to build. Every skip check passes the force bit first and the "has something changed" flag second, but `shouldExecute` probably now expects the boolean first and the force bit second. A few locals are also declared with types that no longer fit the values assigned to them: the node-tag updater and the theme typography. I want the file to build again while every composable keeps exactly the same skip-or-run behaviour, since chat rendering depends on it.

Most restartable composables here start a restart group, build a `dirty` int from the caller's `changed` flags and their own `changed`/`changedInstance` comparisons, and then ask `impl.shouldExecute(...)` whether to run the body. At present the call passes `dirty & 1` first and a boolean such as `(dirty & 3) != 2` second. The sibling files show the same calls being rewritten to put the boolean first. So the method is probably declared as (boolean, int) now, and the current order does not compile. I still need to check the declaration on `ComposerImpl`. The fix is to swap the two arguments at every call site. That covers the single-parameter checks against 3 and 2, the two-parameter checks against 0x13 and 18, the three-slot checks against 0x93 and 146, and the content-only check in the function that tests `changed` directly.

I could add an overload that keeps the old (int, boolean) order. I am not doing that, because it would leave two entry points for one decision, and the other files are moving to the new order anyway. Swapping the arguments keeps each expression exactly as it is. Only its position changes, so the masks and the values they are compared against stay untouched.

The comments that explain the masks stay accurate, and I want that to remain true. For the single-parameter case, 2 skips, 4 runs, and a caller value of 6 still gives 2, so the body is treated as unchanged. For renderDragonFight's dialog layer, 432 with an unchanged modifier gives 434, and 434 & 0x93 = 146, so it skips. For the user row, 392 | 2 | 16 = 410, which also masks to 146. The reply header gets 70 from renderGiftMessage, so an unchanged reply gives 86, which masks to 18. The only comment that describes argument order says bit 0 is passed on its own, and that still holds. The FanClub file has a comment about "the second argument", but that is outside this file and I should look at it separately.

There are two other type mismatches. The local holding `CompositionLocals.applyUpdate` is declared as `NodeUpdater`. In the other files the equivalent value is typed as a plain one-argument function, so I declare it as `kotlin.jvm.functions.Function1`. I use the fully qualified name because I have not confirmed that a `Function1` import exists in this file and don't want a name clash. This happens in five layout blocks: the column, the user row, the packet box, the reply header and the message box. The local holding `AppTheme.typography` is declared as `Typography` and should be `AppTypography`, matching the change in the live-room lambda. I'll confirm that `body` is still reachable on that type. I will not touch any other locals, such as the `MeasurePolicy` and shape locals. If the build flags more of them, I'll handle them the same way.

One edge case is the function that reads `changed` directly rather than a computed `dirty`. It should get the same swap, as `(changed & 3) != 2, changed & 1`. Functions that choose between identity and equality based on bit 3 of `changed` build `dirty` the same way they did before, so nothing changes there either.

For tests, the first requirement is simply that the file compiles against the current composer. Beyond that, a recomposition test should confirm that the skip behaviour is unchanged. A message composable recomposed with the same instance and no force bit should skip its body, while a new instance should run it. The dialog layer with a caller value of 432 and an unchanged modifier should skip. Setting bit 0 should force the body to run in every case.